The cached agree users and subject join users are not always read or written under their locks. Storing agree users for an article, and the first lookup when loading a new or next page of agree users or subject join users, touch the maps directly, while other paths use the read/write lock. When a page load runs on one thread while another stores or updates an entry, the map can be corrupted or give inconsistent results. Every access to these caches should be guarded the same way, so that concurrent loads and stores behave predictably.

Today `putAgreeUsersMeta` writes into `data` with a bare `put` once it has checked that `articleId` is not blank. `loadAgreeUsersNew` and `loadAgreeUsersMore` start with a plain `data.get`, and the subject methods start with a plain `subjectJoinUsersData.get`. The rest of these methods already locks its writes. The comments say so: the network call runs outside the lock and only the map write is locked, and subject join users have their own lock. So the maps are meant to be guarded, but these four reads and one write escape it. Probably that happened because the entry points were written before the locking was added.

For the write I wrap the `put` in `putAgreeUsersMeta` in `rwLock.writeLock()`, with the unlock in a `finally`, and keep the blank-id check outside, so a blank id never takes the lock. For the reads I call `getAgreeUsersMeta` and `getSubjectJoinUsersMeta` instead of reaching into the maps. Those getters are probably already the locked read path, each using the lock that belongs to its own map. I need to confirm that they take the right read lock before I rely on them. This is better than adding inline read locks at each call site, because the locking rule stays in one place. I keep the network calls outside any lock so a slow request does not block other readers. The behaviour of treating a null or empty cached entry as missing and refetching from cursor "0" does not change.

I also need to check that no other method in the class still reads `data` or `subjectJoinUsersData` without a lock. A test should run `putAgreeUsersMeta` and `loadAgreeUsersMore` for the same article at the same time and check that there is no exception and that the entry is consistent. It should also check that a blank id leaves the map unchanged, and that an empty cached entry still triggers a fresh first-page load.